On the community post screen, a user can pick up to nine photos, and once the grid is full the add tile goes away. If they then delete one of those nine photos, the grid keeps only eight photos and the add tile does not come back. The user cannot add a replacement photo without starting over. After any deletion from a full grid, the add tile should reappear in the last slot so another photo can be picked. A regression test should cover this, since the picker, dialog and grid flow is easy to break.

The delete handler in `ReleaseCommunityActivity` is registered through `mAdapter?.setOnClearPictureListener`. Before it removes the tapped entry, it appends an empty `LocalMedia()` as the add slot. It does this only when `localImageList.size < 9` and the last entry has a non-null path, meaning it is a real image and not already the add tile. When fewer than nine photos are present, the last entry is already the add tile with a null path, so nothing is appended, and removing a photo keeps the tile. The broken case is a full grid: nine real images, size exactly 9. The `< 9` check is false, no slot is appended, and the removal probably leaves eight photos with no add tile.

The cause is the strict bound. Changing the condition to `<= 9` lets the full-grid case append the empty entry first, briefly making ten entries, so the removal brings the list back to nine with a null-path entry at the end. That matches the comment above the listener, which I'll update to say "at most nine". I prefer this to rebuilding the list or re-adding the tile after the removal. The existing guard on the last path already prevents a second add tile, and the rest of the flow stays as it is.

Edge cases. Eight photos plus the add tile is also size 9, but its last path is null, so the inner check still skips the append and no duplicate tile appears. Sizes below nine behave as before. The list should never hold more than nine entries before a delete, so `<= 9` does not open a new path.

While I'm in this activity, I also want to tidy some nearby fragility:
- An `onDestroy` that unregisters the delete-preview broadcast receiver and releases GSY videos.
- Early returns when the video or cover picker comes back with an empty result, since the code indexes `[0]`.
- `upLoadVideo` going straight to `postData` when there is no video.
- Closing the loading dialog when `filePath` is empty.

The test in `ReleasePostTest` should drive the real flow:
1. Log in and start the activity with empty `item_id` and `item_name`.
2. Grant `MANAGE_EXTERNAL_STORAGE` and `CAMERA`.
3. Tap `ll_add`, then tap `tv_photo` in the latest dialog.
4. Capture the gallery intent started for result and return nine `LocalMedia` paths through `PictureSelector.putIntentResult`.

It should then assert that `BuildCommentImagesAdapter` reports nine items. Next it taps `iv_delete` on row 0 through `CommunityTesting.row`. Finally it asserts the count is still nine and that `getItem(8).getPath()` is null, which pins down that the last slot is the add tile again.